The fragment base classes and related helpers get their host activity through getLifecycleActivity(). This does not match the standard androidx Fragment API the project builds against. Fragments should use the normal accessor so the code compiles and behaves the same as before.

In onCreate, BaseDialogFragment calls getLifecycleActivity() twice. The first call casts its Application to SaitoApplication. The second opens the shared preferences named by R.string.preferences with mode 0. The same accessor shows up in BaseListFragment, UserActionFragment, MainTabFragment and IconCache's isFragmentAlive check. The standard DialogFragment accessor is getActivity(), so I'm switching every site to it rather than adding a shim method to each base class. A shim would only keep an unclear name alive in one more place.

Behaviour doesn't change. onCreate still assumes the fragment is attached, because getActivity() returns null when it isn't and the getApplication() call would throw. The null checks elsewhere keep working. Other files in the same sweep also move to the project's own R class and the renamed ApiClient calls, so everything needs to compile together. A test should confirm that onCreate on an attached dialog sets app, handler and prefs without errors.